BitmapFont's public fields `cellMode` and `cellChars` (and the local flags that go with them) are named as if they only describe a fixed-width cell layout. They really switch on a per-character special treatment, and the mode value picks what that treatment does. The names mislead anyone setting them from Game or from tests. I want them renamed so the fields describe an effect mode and the set of characters it applies to. Behaviour must stay identical, and callers and tests need updating.

Today `cellMode` being non-zero turns on special handling. `cellChars` optionally limits it to certain characters, and when it is null every character qualifies. In `charWidth`, a qualifying character reports `cellWidth` instead of its glyph width. In drawing, the local `inCells`/`inCell` flags decide whether the glyph is shifted by half the slack (mode 2) and whether the pen advances by `cellWidth` or by the glyph width. The word "cell" fits only part of that. The mode number selects a behaviour, and other modes may do something other than centring. So I'm renaming to `effectMode` and `effectChars`, with locals `isEffect` and `isEffectChar`.

I'm keeping `cellWidth` as it is, because it really is the width of the cell. I'm also not restructuring the odd `if (!inCell); else switch` form or the do/while search. Changing the logic during a rename would make review harder. The backward linear search stays exactly as it is, including the -1 sentinel when the character isn't found and the null-means-all case.

Because the fields are public, every assignment has to move with them. Game's constructor sets mode 2 with the digits as effect characters, and the BitmapFontTest case sets the same values. I'm renaming that test to `effectCharsMakeDigitsMonospaced` too. I'm doing similar naming cleanup elsewhere in the same pass (Actor's `scriptData` becomes `spriteData`, plus the Sprite locals), and Game must follow those renames. Anything else that touches the old field names still needs a search. The existing test already pins the behaviour: '1' is 4 wide normally and becomes `cellWidth` under the effect, 'A' stays at 6, and drawing still works. It should pass unchanged apart from the names.